The search tests in SearchTest are flaky. After opening the result screen, the helper waits only until the screen shows any text. The search answer from the backend may not have arrived by then, so the assertions can run against a half-loaded screen. The tests then fail, or they pass vacuously: an assertFalse on an excluded item passes trivially when nothing has loaded yet. Each search test should wait until its expected result is actually on screen before checking what appears and what does not, so results are dependable from run to run.

Right now the search helper fills the keyword into f_phone on the hub, clicks the chosen entry, and builds the activity from the started intent. It then waits until shown(found) is non-empty. That condition is weak. Any static label, title or placeholder text on the result screen satisfies it, probably before the backend reply has populated the list. The callers then check does-not-contain, and two of them also check contains. A contains check can fail spuriously, and a does-not-contain check such as "加班", "招厨师", "做标志" or "跑步群" passes without proving anything if the list is still empty.

The cause is that the wait condition doesn't say what the test is actually waiting for. The fix is to tell the helper which result text signals that the search has answered, and to wait until shown(found) contains it. Each test already knows one positive result it expects. For the dongtai search that is "周末爬山", for shangquan "九成新出售", for the guarantee listing "三天办好", and for teams "读书会". I'll pass that as a third argument to search and update the doc comment to match.

One alternative is a fixed sleep or a longer generic wait. That is slower and still guesses. Another is waiting for the RecyclerView's child count to become positive. That ties the helper to a specific view id, and not every screen may use the same one. Waiting on the expected text through the existing shown() helper is general across the different result screens and directly encodes the readiness condition.

There is an edge case for the exclusion checks. Once the positive result appears, the list has probably been filled from a single response, so the negative assertions become meaningful. I'm assuming the whole result set arrives together rather than incrementally, which seems likely for one backend call. If the expected text never appears, TestSupport.waitUntil should time out and fail clearly rather than hang, which is the behaviour I want. The guarantee and team tests go on to look up rows with FriendsTest.row by the same text, so waiting on that text also ensures the row exists before clicking.

The same class of race appears elsewhere. The withdraw test asserts the bank-card name immediately and should instead wait for it. The broadcast test's wait loop resends the notice on every poll and should throttle it. Those are sibling fixes in the same spirit. In this file every caller of search must pass the new argument. What the tests should pin down is unchanged: the matching items appear, and the non-matching or hidden items do not once results are present.